The friend-picker result code is named CODE_BASE_NEXT in ApiConstants. That name says nothing about what the code means. Every screen that launches or handles the at-user or friend picker has to know it stands for "a friend was picked", which makes the flow hard to follow. It should get a name that states its purpose, and the value should stay 10001.

Right now KeyboardBaseActivity's onActivityResult checks resultCode against ApiConstants.CODE_BASE_NEXT. When that matches and data is non-null, it reads FRIEND_JSON and adds a mention. PublishNewActivity does the same check. AtUserListActivity and UserRelationActivity set that code when they return a friend. DIntent passes the same constant as the request code. The name CODE_BASE_NEXT reads like "CODE_BASE plus one", not like a meaning. I'm renaming the constant to CODE_PICK_FRIEND and keeping 10001, so behaviour doesn't change.

I'm doing a rename instead of adding a second constant, because an alias would leave two names for one value. Every reference has to move together: the handler and its comment here, PublishNewActivity, both setResult callers, both startActivityForResult calls in DIntent, and the comments that explain the contract. DIntent's second launcher reuses the same code. That overlap stays as it is and is only documented. I still need to check the rest of the project for any remaining CODE_BASE_NEXT uses so it compiles. A test should pin down that a picked friend still adds a mention.